Several public helper methods on the invoice form class use parameter names that are hard to read, such as component$Mnobj, default$Mnvalue, container$Mnname and get$Mnvalue$Mnthunk. The $Mn separators make the signatures awkward to read and out of step with ordinary Java naming, and the comment in lookupInFormEnvironment repeats one of these names. I want those parameters to have plain camelCase names that say what each argument is. Behaviour, method names, argument order and the field names they write to must stay exactly as they are, because other code depends on them.

The methods in question are getSimpleName, lookupInFormEnvironment, addToComponents and addToGlobalVars. getSimpleName returns the argument's class simple name. lookupInFormEnvironment returns the bound value when form$Mnenvironment is non-null and the name is bound, and otherwise returns the default. addToComponents conses a four-element list of container name, component type, component name and init thunk onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list onto global$Mnvars$Mnto$Mncreate. None of this logic needs to change. The only problem is that the parameter names carry the $Mn encoding, which makes the signatures and the inline comment hard to follow.

I rename only the parameters: component, defaultValue, containerName, componentType, componentName, initThunk and valueThunk. I also update the comment in lookupInFormEnvironment so it names defaultValue. I leave the fields alone (form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate) even though they share the style. Other code probably reaches those fields by name, and the doc comment says $define reads the component entries by position. Renaming fields would widen the change past what is needed. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The one thing to check is that no caller finds these parameters by reflection or debug info, which seems unlikely.

The main risk is a missed use of an old name inside a method body, but that would fail to compile rather than behave differently. The key detail is keeping the argument order in list4 and list2 unchanged, since consumers read those lists by position. A test can pin this down. It should check that lookupInFormEnvironment returns the default for a null environment and for an unbound name, and that addToComponents stores its four values in the original order at the head of the list.